The in-menu login tests require more than the login contract promises. They seed and expect the "nomCode" and "code" fields and check that the stored user document still holds "nom" after sign-in. Those fields and that write-back are not part of what login should guarantee. The tests should check only the name, phone, payment and country preferences and the return to MainMenu.

Right now the phone-based login test seeds a Benin user with "nomCode" and "code" on top of "nom" and "payement". It then checks pref("nomCode") and reads the Benin/Users/Collection document to confirm "nom" is still "Afi Dossou". The Google-based login test seeds a Togo distributor entry with "code" and checks pref("code") as "+22891111111". These checks tie the tests to details I don't want login to guarantee. If the flow stops copying those fields into preferences, or stops touching the user document, the tests fail even though login still works. So I'm removing those seeds and assertions instead of keeping the fields alive only to satisfy the tests.

The core checks stay as they are: nom and phone preferences (and payement and pays for the Benin case), plus MainMenu as the next activity. That still pins the behaviour users see. The signup tests in the sibling class get the same trimming of "nomCode" and document-"nom" checks, so I keep the two consistent. The new country-change test covers copying a found entry into the profile. Any production code that still reads or writes "nomCode" or "code" probably needs a look so it doesn't depend on data these tests no longer seed.